The push/JNI service class has awkward names. The field that holds the Cocos activity is called _Cocos2dxActivityBase, which mirrors the type name with a leading underscore. The context parameter of the native signData declaration is called context1. Both make the class harder to read and out of line with the cleanup in the JS bridge service. Rename them to plain, readable names without changing any behavior.

PushJniService keeps the activity handed to init in a private field named _Cocos2dxActivityBase. setSimulateBackgroundAction reads that field only when the lib_cocos resource flag is set. It null-checks the field and posts a Runnable to its GL thread. The name adds nothing over the type and clashes with Java field conventions. I'll rename it to activityBase. The field is private, so only init and setSimulateBackgroundAction need updating, and no other class can depend on the name.

The native signData declaration takes a parameter called context1. I'll rename it to context. For a native method, JNI binds on the class, method name and signature, not on parameter names, so the native side should be unaffected. It is still worth a quick grep that no reflection or annotation refers to that name.

This matches the parallel cleanup in JavaToJsService, where Init's parameter becomes activity and throwaway param locals are inlined. Nothing here changes runtime behavior. A test only needs to confirm that setSimulateBackgroundAction still runs on the GL thread when the activity is set and does nothing when it is null.